The authenticate flow still uses loose typing and outdated member names. Its collector accepts any value, it reads the repository through an old property name, and it sets the force-update flag under a name the app model no longer uses. It should collect typed results and line up with the renamed owner and app-model members, so it keeps compiling and the types stay clear.

Right now `invoke` takes a `FlowCollector<Any?>` even though the only thing it emits is `Result.success(authentication)`, and presumably a failure result from the catch. It reaches the repository through `owner.repository` cast to `LauncherRepository`. On an error response it parses the error body with Gson and sets `app.appForceUpdate = true`. Related code is moving to real Kotlin types, such as `FlowCollector`, `Result.Failure` and `Unit.INSTANCE`, and to property-style names like `viewModel` and `listener`. This lambda has to follow the renames on the owner and on the app model.

I'll narrow the collector to `FlowCollector<Result<*>>`, switch to `owner.launcherRepository`, and use `isAppForceUpdate`. The logic stays the same, including Gson throwing on a bad body and the catch turning that into a failure. Callers that pass a collector need a look to confirm they still type-check. A test should check that a forced-update error body yields a success whose app is flagged for force update.